The hand-written continuation classes extend a local ContinuationBase. Kotlin's coroutine machinery does not recognise that type, so callers of these suspend-style methods cannot pass real coroutine continuations. They should build on the Kotlin runtime's continuation base so they interoperate with actual coroutines.

Right now SuspendingContinuation2 extends the project-local ContinuationBase, and so do its siblings (SuspendContinuation3, FlowEmitContinuation, SuspendStateMachine and others). It holds score's state across suspension, with the owning ZenzScorer and a completion passed up through super. Because the base type and the constructor parameter are both local types, these state machines sit outside Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl hierarchy. I want to move to that real base rather than keep the local wrapper and bridge it to Kotlin, since a bridge would double the plumbing in every class.

For this class the work is to import ContinuationImpl, extend it, and retype the completion parameter to ContinuationImpl, matching what SuspendContinuation3 and others get. Some siblings, such as EmitContinuation2, take a plain Continuation instead, and that may be the more general choice. Interfaces like KeyboardLoader.load need the same retyping, and SuspendLambdaBase switches to FunctionBase. The constructor assigns owner before calling super(completion), which still needs a look to confirm it compiles. A test should check that an instance is a ContinuationImpl and that owner is kept.